Fragments, adapters and activities inflate their data-binding layouts through an unclearly named helper, `b.k.g_2.a`. Readers can't tell what it does or which overload applies. The code should use the standard data-binding inflation entry points directly so binding setup is readable and maintainable.

In `MvpFragment`, `onCreateView` creates the presenter first, then assigns `fragmentBinding` via `g_2.a(inflater, getFragmentLayoutResourceID(), container, false)`. The name says nothing. The argument shape matches inflating a binding from a layout into a parent without attaching, which is what `DataBindingUtil.inflate` does. So I'll swap the import and the call, keep the same arguments, and leave the presenter-first ordering alone, since the comment says subclasses rely on it.

The same helper appears across the codebase with two shapes. The `(inflater, layout, parent, false)` form maps to `DataBindingUtil.inflate`. The `(activity, layout)` form used in activities like `BalanceActivity` and `DepositActivity` maps to `DataBindingUtil.setContentView`, so each call site needs the right replacement, not a blind rename. Existing casts such as `(RecyclerRefreshBinding)` can stay. A test should confirm that an `MvpFragment` subclass inflates a non-null binding of its layout's type, detached from the container, with the presenter already available.